Today a ship's frontend (frontend kernel, usage-statistics channels, frontend plugins) only starts once the workspace server has finished starting and handed over its workspace, so startup runs one step after the other. The frontend should start alongside the server, while the server still outlives the frontend.

Right now workspaceServerBody hands WorkspaceServerBlock a lambda, and only inside that lambda, once the LocalWorkspace exists, does runShipFrontend build a CompletableDeferred already completed with it and start the frontend kernel and frontend. The frontend's own setup therefore waits on the whole server startup, even though the kernel and frontend already take the workspace through a deferred. I want the frontend launched first, in the same coroutineScope, with an empty deferred. The server then gets a callback that completes the deferred and joins the frontend job, so the server's handover lasts exactly as long as the frontend.

That changes who wraps whom: the frontend helper wraps the server block and takes it as a lambda. The supervisor, frontendBlock and launchFrontend paths all need this. WorkspaceServerBlock, workspaceServerBlock and runWithShipLogging must accept the callback. Since two of those three call sites share their arguments through ShipFrontendSetup, the helper should take the setup instead of loose shortCircuit, hostId and pluginsInstallation values. The supervisor path doesn't go through withShipFrontendSetup, so it builds its own ShipFrontendSetup. If the server fails before it hands over the workspace, the shared scope should cancel the frontend while it waits on the deferred. A test should check three things: the frontend starts before the workspace is delivered, the server doesn't finish before the frontend ends, and a server failure tears the frontend down.